The item-click listener for the size list in the shopping cart popup implements an interface named e_2 with a callback named a. These names say nothing about what the code does. The listener should use a readable click-listener contract, in step with the other list listeners.

Right now SizeItemClickListener implements com.custom.vg.list.e_2 and overrides a(AdapterView, View, int, long). When cart.sizes is non-null, it stores cart.sizes[position] as selectedSize, moves the highlight, and rewrites the "已选" text using the current color. The opaque names make the contract hard to follow. It is probably the item-click callback of the custom list view, since the sibling long-click interface f has the same signature but returns boolean. The custom list package is getting descriptive names: OnItemClickListener with onItemClick, and OnItemLongClickListener with onItemLongClick. So this class has to switch its import, its implements clause and its overridden method name together. If it doesn't, it stops compiling or stops overriding anything.

The body stays as it is. That includes the null check and the assumption that position falls within sizes. The color, first-option, second-option and shop listeners need the same renaming. The place where the custom list view dispatches clicks also needs a look, to make sure it calls onItemClick. A test should check that tapping a size still sets selectedSize and updates the highlight.